When a pomodoro finishes and I open the record from the end-of-focus detail screen, tap edit and then save without touching anything, the record's pause time changes. It ought to stay exactly as recorded (zero when I never paused). Otherwise a plain re-save quietly corrupts my focus history.

When a round ends, TomatoClockHelper calls AbsorbedEndDetailActivity.start with the finished record's fields. In the slot after the record's start and end times, where the pause time belongs, it passes the local `startTime`, not the record's own `pauseTime`. The detail screen probably forwards that value to AbsorbedAddEditRecordActivity when edit is tapped. Saving there then writes a start-time value into the pause-time field. The duration label still reads correctly ("25m"), so nothing looks wrong until the record is saved again.

The fix belongs at the call site: pass `dayAbsorbedRecordingBean.pauseTime` like the neighbouring arguments. I could instead make the edit page reload the record by id and ignore the extras. That is a bigger change to a screen other callers use, and it would leave the wrong value in the intent anyway.

For the test, I extend the existing FocusTest flow. After the prompt's logout lands on the end-detail screen, I keep that activity and click `tvEditAbsorbed`. I build the edit activity from the intent it started, click `btnSave`, and wait until it is finishing. The test then asserts that the single stored record still has pause time "0", since this round was never paused.